On the wallet's top-up page, a Pix top-up never asks who is paying, and nothing on the page lets the user change how they pay. The header only shows the card title (when a card is used) and the balance. For a Pix or Fawry top-up it shows no method at all. The header should work as the payment row. For Pix or Fawry it should show the method, plus the account it names, such as the Pix payer's name and CPF once entered. Tapping it should let the user change the payment, which for Pix means entering the payer's CPF and name.

Right now the presenter binds the amount field (4), the action button (6) and the footer (7), but gives the header (ResultMapper 2) no click listener. When it builds the header text, it adds a card title only when `binding.card` is visible and holds a `payment.CardItem`, and then the balance. A Pix or Fawry top-up therefore shows just the balance, and the user cannot reach the step that collects the Pix payer.

I'll attach a click on the header that sends `EventType.CHANGE_CARD`. The dispatcher probably already routes that event, and for Pix it now leads to the payer identity step. That saves me from adding a new event type just for the header.

In the text builder, when there is no card and `binding.type` is `BY_PIX` or `BY_FAWRY`, I'll add the method label from `topUpMethodLabel`. If `binding.account` holds a String, I'll append ", " and that string. The identity step stores the account as "name, document", so the header reads "Pix, Maria Silva, 123.456.789-09". The card branch still comes first, so a visible card keeps its title. The balance still goes on its own line after the method.

The other pieces follow. `PixRequest` kind 4 now builds the identity presenter. The test gateway has to return the same open order for each type, because the account is keyed by order ref and a fresh ref would lose the payer. I still need to check that the dispatcher refreshes `binding.account` when the identity step finishes.

The test should cover four things. The header's first line reads "Pix" before any payer is entered. Clicking the header opens `PixDetailsActivity`. After typing the CPF and name and continuing, the first line reads "Pix, Maria Silva, 123.456.789-09". The amount-and-confirm flow then still produces the code page.